ResetPswActivity works but is hard to read and maintain. Volley types are spelled out with full package names throughout. Toast durations are passed as a bare 0. The two password strings in the submit handler have meaningless names, so it is unclear which is the new password and which is the confirmation. There is also leftover cruft: a field that nothing seems to use, and a view lookup whose result is immediately thrown away. I want the class tidied so it reads clearly, matching the same cleanup being done in the registration and home screens, with no change in behaviour.

Today the activity declares that it implements com.android.volley.Response.ErrorListener and com.android.volley.Response.Listener using fully qualified names. resetPassword does the same with com.android.volley.toolbox.StringRequest. Response is an ordinary import elsewhere, and the file already imports DefaultRetryPolicy and VolleyError from the same library. Importing Response and StringRequest and using the short names gives the same types and shortens the class header and the request line. RegisterActivity is getting the identical treatment, so the two screens stay consistent.

In findViews, codeLayout is assigned twice in a row: first from R.id.set_new_pwd_ll, then from R.id.rl_reset_vercode. The first result is overwritten before anything can read it, so only the second lookup has any effect. The later code animates codeLayout after a successful code match, and that is the view it actually gets today. Dropping the first assignment keeps that. The field lastPhone is declared but, as far as I can tell, never read or written in this class. I'll search the project before deleting it, but since it has package visibility I expect no other class touches it.

The toast calls pass 0 as the duration in the response handler's showToast(jsonObject.getString("msg"), 0) and in the locate branch's showToastFromResource(R.string.no_place, 0). Toast.LENGTH_SHORT is 0 in the Android SDK, and Toast is already imported here for LENGTH_LONG, so writing the constant says what is meant without changing the duration. RegisterActivity makes the same substitution.

In onClick, psw is declared at the top of the method and psw2 locally in the submit branch. psw2 holds the new-password field and psw holds the confirmation field, the opposite of what the names hint. I'll rename them newPassword and confirmPassword. The check stays exactly as it is: reject when the new password is empty or differs from the confirmation, show R.string.pwd_not_equal with LENGTH_LONG, and otherwise copy the new password into newPsw. I considered moving confirmPassword's declaration into the branch too, but keeping it at method scope avoids touching the switch structure and any scoping concerns with other cases.

The animation setup calls AnimationUtils.loadAnimation(ResetPswActivity.this, ...). That code runs directly in the activity's method, not in an anonymous or inner class, and the line just above already passes plain this to ResetAnimationListener. So this refers to the same activity object and the qualifier only adds noise.

Nothing here should change runtime behaviour, so testing is about confirming that. Requesting a code and submitting a reset should still send the same StringRequest with the same retry policy. The response message toast should still appear briefly. An empty or mismatched password pair should still be rejected with the pwd_not_equal message, and a matching pair should reach resetPassword with newPsw set to the entered value. The code-entry layout should still fade using the rl_reset_vercode view. A clean compile also confirms that the removed field had no other users.